The shared base view model for the chat dialogs no longer fits the rest of the app. The state base class now exposes its empty and loading signals as properties, and results now use the app.result Resource type, but this class still overrides getter functions and derives its chat, empty, sending and visibility values through helper classes with unclear names, one of them from an ad SDK package. Please bring it in line so the chat dialogs build and behave predictably again, and keep chatModel readable from Java callers.

Right now ChatViewModelBase overrides getEmpty() and getLoading(), returning isEmpty and isSending. Those two, along with chatLive and isVisibleLive, are built with l0_2.i(this.state, …) and mapper objects such as k0_2(7), g0_2(5), h0_2(4) and VisibilityMapper(this). I cannot tell what those mappers do from their names. Other view models on StateViewModel, such as DetailCallListViewModel and FriendListViewModel, now override loading and empty as properties and use androidx.lifecycle's map on state. So this class has to move the same way. CreateChatViewModel also now overrides isSendEnabled() as a function and refresh() rather than save(), so the base class needs to agree with those signatures.

I am making the overrides final val properties with getters that still return isSending and isEmpty, and rewriting each derived value as an inline map over state. chatLive takes the data of a Resource.Success and falls back to chatModel otherwise, so its type becomes nullable. isEmpty is true whenever the state is not Success. isSending is true only for Loading. isVisibleLive calls isSendEnabled() on each state change. This is plainer than keeping or renaming the mapper classes, since each rule is now readable where it is used. I still need to check that these rules match what the screens expect. In particular, empty is also true while Loading and Idle, and a Success with null data falls back to chatModel. A test should pin down all of these cases.

Java code reads chatModel both as a field and through a getter. I am marking it @JvmField and writing getChatModel() by hand, which avoids a clash with a generated accessor. The imports change to map and app.result.Resource. Callers that use getEmpty()/getLoading() still need a look.